ArtWorksView works out its thumbnail aspect ratio through AspectRatioUtils, and other views are being moved off that helper. The ratio should come from the shared image-URL utility instead, so that every view sizes its images the same way and the old helper can be dropped.

Right now ArtWorksView imports com.milania.common.utils.AspectRatioUtils and calls its getRatio with the carousel image's width and height. A missing dimension is passed in as 0 through the elvis fallback, and the result goes to thumbView.applyScale. The same ratio helpers are being pointed at ImageUrlUtils in several other modules, including the width/height overload in ArtRecommendArtistView. So this view has to follow, or it keeps depending on the class that is going away.

I'm only swapping the import and the call target and leaving the arguments and the 0 fallbacks alone. That assumes ImageUrlUtils.getRatio has a (width, height) overload that returns the same float as before, which the other call site relies on too. What it returns for 0×0 still needs a look. A test should check that known dimensions give the same scale as before, and that a null carouselImage still gives a usable result.